On the My Messages screen, pulling up on the list can leave the loading spinner turning forever. This happens when the list is empty, for example after the "请先登录" toast, and also when the "no more messages" toast appears. It can also happen when the server reply parses to nothing or carries no data list. In that case the screen can even crash instead of settling. Whenever pull up has nothing to load, the spinner should stop. An empty or missing reply should leave the list as it is and end the refresh. A test should cover the empty-list pull up.

In MyMessageActivity, the pull-up handler returns early when dataBeanList is null or empty. It does the same when the cursor no longer matches the last item's createTim, after showing the no_more_messages toast. Neither path calls finishRefresh, so the pull-to-refresh view probably stays in its loading state and its ProgressBar keeps spinning. The response callback has a related gap. It passes the result straight to Gson and switches on bean.getStatus(). A null bean would then throw. On the success branch it calls addAll with bean.getData(), which would throw when the data list is missing.

The smallest fix is to call finishRefresh on every path that ends without starting a request. That covers the empty-list return and the no-more-messages branch. In the callback I return early with finishRefresh when the bean is null, and I skip addAll when getData() is null. With a null data list the existing size check still decides what comes next, and nothing is added to the list. A single guard at the top of the pull-up handler would be tempting. But the cursor-mismatch branch sits after the empty check, so each exit needs its own call. I also still need to look at whether other status cases in the switch already end the refresh.

In the test class, the drag that a paging test uses to pull up moves into a shared pullUp helper. It sends a down at y 400, a move to 100 and an up, then calls settle. The paging test calls the helper and keeps its assertion of 11 rows. A second helper, spinning, walks the view tree under R.id.listview. It reports whether any ProgressBar is visible.

The new assertion goes at the end of the not-logged-in test. There the toast "请先登录" has shown and the adapter holds zero items beyond its two extra rows. Pulling up must then leave no visible spinner. This checks the empty-list exit, which is the path users hit first. The no-more-messages path could get a similar check later. Checking visibility rather than an internal flag keeps the test tied to what the user sees.